When a member is deselected in delivery cab mode, the wrong approval value can be dropped, or the wrong index removed. Delivery approvals are appended in step with the unit-level list of picked members, not with the list of selected users. A unit tap does not clear that unit-level list, so the two lists drift apart. Deselecting a member then removes a neighbour's approval, and the remaining selections carry mismatched approval flags. Removing a delivery member should drop exactly that member's own approval entry and leave the others intact.

Today removeSelectedUser looks up the id's index in selectedUserIds and uses that one index for every approval list. For visitor, daily visitor and resource, that matches how those lists are filled. Delivery cab and every other flag fall to selectedDefaultIds, and that list is appended alongside selectedUnitUserIds. A unit tap does not clear selectedUnitUserIds, so its positions, and those of selectedDefaultIds, do not match selectedUserIds. The old branch also only checked that selectedDefaultIds was non-empty, so an index that was off could remove the wrong entry or throw out of bounds.

My fix is to read the id's position in selectedUnitUserIds first. That has to happen before the existing remove-by-value on that list, otherwise the position is gone. I then remove from selectedDefaultIds at that position, but only if the position is not negative and is less than the list's size. I could instead try to keep selectedUserIds and selectedDefaultIds in lockstep. That would mean changing how selections are recorded across taps, which is riskier. Reading the position from the list the approvals actually track is local and direct. The approval removal still sits inside the check that the id is in selectedUserIds, so an unselected id leaves every approval list unchanged. An id that is selected but not in selectedUnitUserIds now leaves selectedDefaultIds alone. I also update the field comments to say which list selectedDefaultIds is aligned with.

UnitListAdapter has the same flaw, with deliveryApprovals tied to pendingUserIds, and needs the same change. A test should cover this case: select several delivery members across unit taps so that selectedUserIds and selectedUnitUserIds differ in order, then remove one. It should assert that only that member's default approval is gone, and that an id missing from the unit list neither removes anything from selectedDefaultIds nor throws.